The travel class model used by the exchange proposal detail now exposes its label and colour under different property names, so the adapter no longer builds against it. The unfolded passenger detail should keep showing the travel class label, with its superscript styling and tinted badge.

In the unfolded passenger row, ExchangeProposalAdapter sets the travel class text from data.travelClass.labelResId. It then shrinks and raises every character after the first, and tints a mutated copy of the container background with a colour read from data.travelClass.colorResId. The travel class type now offers titleRes and iconRes instead, so those two references have to follow it. This looks like part of a wider after-sale rework, since ConfirmFragment is also moving from createFolderIntent to createMyTicketIntent. I'll keep the superscript call and the mutate-before-tint handling exactly as they are, and only swap the property reads.

ContextCompat.getColor only accepts a colour resource. Before I pass iconRes to it, I need to check that it really points at a colour in this model and not at a drawable, because otherwise it fails at runtime. A test should bind a passenger row for each travel class. It should confirm that the label comes from titleRes with the superscript span starting after the first character, and that the container tint is the expected colour. It should also confirm that other views sharing the background keep their colour.